Activity event handlers, including the welcome screen's login handler, compare event status against the bare numbers 1 and 2. A reader cannot tell which number means success and which means failure, so the checks are easy to get wrong. The comparisons should read as named success and failure outcomes, with the same behaviour as today.

In WelcomeActivity, onEventMainThread(LoginEvent) treats status 2 as failure: it hides loading, clears the authorization header through SetAuthorizationHeaderCommand and returns. It treats status 1 as success and goes on to AddDeviceIdCommand. LoginActivity, UserInfoActivity, ResetPasswordActivity and SmsDocumentActivity use the same literals. Apart from the doc comment on UserInfoActivity's handler, the only way to learn what 1 and 2 mean is to find where events are posted. I will swap each literal for BaseEvent.STATUS_SUCCESS or BaseEvent.STATUS_FAILURE and import BaseEvent in each activity. Putting the names on the shared base class gives every event type one meaning, which is better than a private constant per activity.

The constants must hold exactly 1 and 2, or every branch silently changes. Other status values still fall through unchanged. The code that posts these events probably still uses raw numbers and is worth checking. A small test should pin STATUS_SUCCESS to 1 and STATUS_FAILURE to 2.